Controls can only be dragged while the GUI builder is in build mode. Outside build mode, dragging a control does nothing because its components never get mouse listeners. Users want controls to be draggable in every mode. Whether a move is kept should be left to whoever handles the move notification.

Right now ComponentMover.registerComponent checks Plugin.getInstance().isBuildMode() once, at registration time, and returns early when it is false. Its comment notes it works like Resizable in this respect. So any MoveablePanel or image label registered outside build mode never gets the mouse and motion listeners, and it can never be dragged. That holds even if the mode changes later. The gate is in the wrong layer. The mover's job is to move components and send the release notification. Deciding whether a move matters belongs to the receivers, and MoveablePanelMediator already saves moves only in build mode.

I'll drop the early return so every registered component gets the listeners, and rewrite the javadoc to say that callers decide what a move does. Resizable probably still reads build mode once and is left alone. Because the listeners are now attached in every mode, I still need to check that every receiver of the move notification ignores or handles moves outside build mode. A test should register a component with build mode off, drag it, and assert that it moves and the notification fires. It should also check that MoveablePanelMediator does not persist that move.